GoodsOptionsPresenterFactory is written against types whose names are unclear: it implements a.a.e, holds an a.g member injector, and builds presenters through j.a. Nobody reading it can tell these are meant to be Dagger's factory, members-injector and member-injection helper. That makes the class hard to follow and ties it to names that do not match the rest of the Dagger wiring. The factory should use Dagger's own public types, with no change in what it builds or how.

Today the class implements a.a.e<GoodsOptionsPresenter> and keeps a field of type a.g<GoodsOptionsPresenter>. The constructor and the static create method both take that injector with the Context and CarnivalApplication providers. newInstance passes the injector and a new GoodsOptionsPresenter, built from the two providers, to j.a. From how they are used, a.a.e is probably a factory interface, a.g probably a members injector, and j.a probably the call that injects members and returns the instance. The single-letter names say none of that, and this presenter factory should read like the others in the Dagger graph.

My plan is to swap the types one for one, with no change in logic. The class will implement dagger.internal.Factory<GoodsOptionsPresenter>. The field and parameters will become dagger.MembersInjector<GoodsOptionsPresenter>. newInstance will call MembersInjectors.injectMembers with the same two arguments, and create will return the Factory type. Each call still builds a fresh presenter, and the assertionsDisabled handling stays as it is. I could wrap the old names instead, but that keeps the confusion. Sibling factories for cart, goods, home, GoodsInfo and normal need the same cleanup so the module wiring agrees. I still need to check every caller of create and any code that casts to the old factory type.

The main risk is a signature mismatch. The generic type and the get contract must line up with Dagger's Factory, and injectMembers must return the presenter type so newInstance needs no cast. A test should check three things: each newInstance call returns a different presenter, the members injector runs on it, and create returns something usable as a Factory<GoodsOptionsPresenter>.